In case 15 of DivBindingLambda's dispatch, the argument cast to ProgressCoroutine is stored in a local called `collection`. It is not a collection. It holds an expression, its raw form and a cached parsed Evaluable. The misleading name makes the variable-collection path harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

In case 15 the code casts `target` to VariableCollector and `argument` to ProgressCoroutine. It then reads `expression`, reuses a cached `evaluable` or parses a new Evaluable and caches it. A parse failure is turned into ExpressionErrors.invalidExpression using `rawExpression`. Finally the collected variables are added to `collector.variables`. The ProgressCoroutine local is called `collection`, which sounds like a list. That is especially confusing because the branch later calls addAll with a real collection.

I'm renaming it to `expressionHolder`, since the object's only job here is to carry the expression and its cached parse. I'm not renaming the ProgressCoroutine type itself. Its name is unclear, but it is probably used elsewhere, so a local rename keeps this change contained. Every use inside the branch has to be updated: the expression read, the cache read and write, and the error's rawExpression. Behaviour stays identical, so existing tests that cover expression parsing and the invalid-expression error should keep passing unchanged.